The UI layout code has the 800x480 virtual screen size written out as bare numbers in many places. These include the MyDialog full-screen gray backdrop and the centring of its dialog, plus similar spots in other overlays and menus. The screen dimensions should come from one shared definition. That way the layout stays consistent and a resolution change does not mean hunting for literals across files.

Right now MyDialog stretches the middle of its borderless "menu-lock" nine-patch to 800 wide and 480 high, so grayBack covers the whole stage. It then centres dialogBack by subtracting its size from 800 and 480 and halving. The yes and no buttons are placed relative to dialogBack, so they follow automatically. The same literal pair shows up in HelpMan, Cover, MissionDialogInMenu and Die, in fullscreen dimming patches, centring, off-screen slide-in positions and the capture scaling in Die. Any mismatch between files would leave a partly uncovered backdrop or an off-centre dialog.

I'll use the screen size constants in the existing Var assets class, SCREEN_WIDTH and SCREEN_HEIGHT, and replace only the literals that mean the full screen. I'll leave the local offsets like 75, 55, 695 or 400 alone, because those are layout positions and not screen dimensions. A separate parameter passed into each dialog would be heavier and wouldn't match how the rest of the code reaches shared values.

I need to check the types. In Die, dividing by 800f becomes dividing by the constant, so if SCREEN_WIDTH were an int, integer division would silently truncate the capture sizes. The constants probably need to be floats, or that arithmetic needs a check. Each file needs the Var import where it's missing. A test should pin that grayBack spans the full stage and that dialogBack stays centred at the same coordinates as before.